The banner item view loads its image through calls like `l_2.c(...).a(...).a(imageView)`, which are unreadable. The feature views are being converted to the standard Glide API. This one should do the same, so the image-loading code says what it does and is easy to maintain.

In `FeatureBookItemViewBanner.setInfo`, the code returns early if `context` is null. Otherwise it takes the application context, loads `aInfo.getImageUrl()` and puts the result into `imageView`. All of that runs through `l_2.c(...)`, `.a(url)` and `.a(imageView)`, with an import of `com.bumptech.glide.l_2`. The names say nothing. This call has no extra options, so the plain reading is `Glide.with(...).load(url).into(imageView)`. It should keep using `context.getApplicationContext()` rather than the view's context, and it should keep the null guard exactly as it is.

The sibling banner views, the category item views and the grid view are moving to the same `Glide` calls. This file needs the same import swap, or it will keep using `l_2` once the others use `Glide`. Nothing else in the class seems to depend on `l_2`, but I still need to check. A test should confirm that a null context still skips loading. It should also confirm that a valid widget URL is handed to Glide and bound into `imageView`.